The explosion class is out of step with the rest of the codebase's naming. It stores the knockback applied to each player in a type called Color2, which reads like a colour rather than a 3D vector. It also still uses the old names for the particle enum and the bounding-box class, which the block classes have already stopped using. Please bring the explosion code in line so it builds against the current names and the motion map clearly holds vectors. Explosion behaviour (particles, pushback, which players are recorded) must stay exactly the same.

Right now the explosion code records per-player knockback in affectedEntityMotion, a map from PlayerEntity to Color2, and exposes it through getAffectedEntityMotion. The values are built from dX, dY and dZ scaled by strength, and the explosion centre is also wrapped in a Color2 as explosionVec. So a type whose name suggests a colour is carrying positions and velocities. Particles are spawned through EnumParticleTypes, and the entity search box is an AxisAlignedBB.

The reason for the change is that the surrounding code has moved on. Block's getSelectedBoundingBox and getSelectionBoundingBox, and FloatingPlantBlock's addCollisionBoxes, now work with AxisAlignedBox, so the explosion's AxisAlignedBB is probably the old name and will no longer resolve. The same goes, I expect, for EnumParticleTypes against ParticleType. Color2 for a three-component double vector is simply the wrong name, and Vec3 is what this value really is.

I am doing a straight type swap and not adding adapters or keeping both names around. A conversion between Color2 and Vec3 at the getter would keep old callers compiling, but it would keep the misleading type alive in the field and add a copy on every read for no gain. The constructors take the same three doubles in the same order, so the swap is mechanical. The particle constants keep their member names (EXPLOSION_HUGE, EXPLOSION_LARGE, EXPLOSION_NORMAL, SMOKE_NORMAL), and AxisAlignedBox keeps the six-double constructor that Block already uses. That means only the type names move.

Behaviour must not drift. The huge particle still needs both radius >= 2.0F and destroysBlocks. Every other case still gets the large particle. The per-ray particles keep their positions: the first sits halfway between the sample point and the centre, and the smoke sits at the sample point. Players whose abilities.disableDamage is set are still pushed but not put into the map. I am deliberately leaving the raw List and the oddly named k bound alone, since reworking them is outside this rename and would blur what this change is about.

Other code has to follow. Anything that calls getAffectedEntityMotion, probably the server code that sends knockback to clients, still needs a look, because the map's value type changes and those callers must read a Vec3. I also need to confirm that getEntitiesWithinAABB on the world now accepts an AxisAlignedBox, and that spawnParticle takes ParticleType. If either signature lags behind, the build will say so immediately.

For tests, I want a few things pinned down. An explosion with radius at least 2 that destroys blocks spawns the huge particle. One below 2, or one that does not destroy blocks, spawns the large one. For a player near the centre, the recorded Vec3 equals the applied push of dX, dY and dZ times strength. A player with disableDamage is moved but absent from getAffectedEntityMotion. Together these show that the rename changed types only and not outcomes.